ReactionStore still calls Completable operators through the short, unclear names t and i. Elsewhere in the codebase the same operators are being called by their standard names. These call sites should read as subscribeOn and doOnComplete, so readers can tell what the chains do, and the existing behaviour should stay the same.

In ReactionStore, one method takes the first value of reactions through firstOrError, flat-maps it with SubjectSwitchFunction, and then calls t(scheduler), which gives a CompletableSubscribeOn. The removal method builds a Single from deleteReaction, maps it with ResponseParser.KIND_19, ignores the element, and then calls i(...) with a DelayedRemovalAction to get a CompletablePeek. The comment in this class and the matching call sites in other classes show that t is subscribeOn and i is doOnComplete. Renaming them makes the intent readable.

The standard methods are declared to return Completable. The local variables and the return types stay CompletableSubscribeOn and CompletablePeek, so I cast the results explicitly rather than widening the declared types. Widening could ripple into callers, which probably rely on the concrete types. The other classes follow the same cast pattern, so I keep to it here. The casts only hold if the library really returns those concrete classes. A test should check that the action runs only on completion, that an empty reactions stream still fails, and that subscription happens on the given scheduler.